The home screen misbehaves when prayer times are loaded more than once, for example after a refresh or a location update. The countdown to the next prayer can be wrong, and several tick timers can run side by side. With a Hijri adjustment set, the Hijri date can also come out wrong near the start of a month. The home screen should show one correct countdown and a correct adjusted Hijri date however many times data reloads.

When prayer times load, HomeActivity fills Settings.prayerTimeStamps by appending one timestamp per prayer, but it never empties the list first. That list is static state on Settings, so a second load, or stale values from an earlier load, leaves extra entries ahead of today's ones, and the next-prayer lookup can then pick the wrong slot. The same method also makes a new Timer for `tick` each time and never cancels the old one, so timers pile up and all update the ticker. My fix is to clear the list before the loop and to cancel any existing `tick` before scheduling a new one. I do not want to guard with a "loaded once" flag, because a reload is meant to replace the times.

The Hijri adjustment is done by calling set(DATE, get(DATE) - hijri). Near day 1 that asks for a day of 0 or less, and the Ummalqura calendar probably doesn't roll that over the way I want. Calling add(DATE, -hijri) rolls across the month boundary properly. The Islamic and Ramadan calendar screens have the same pattern and need the same treatment. A test should put a stale 0 in prayerTimeStamps before opening the home screen, then check that the countdown points to the real next prayer and that the Hijri date is right.